The image selector adapter calls RxJava through single-letter names, such as g.a(...).c(...), that are hard to read and do not match the library's public API. That code should use the readable RxJava calls so it is maintainable and consistent with the rest of the codebase.

In the bind method the adapter wraps the photo path at pos with g.a(...) and hands it to loadImage through .c(...). The import is io.reactivex.g, a name that means nothing to a reader. Across the project the same pattern shows up in other adapters and views, and in RxBus. There it probably stands for Flowable.just/fromIterable/fromArray, subscribe, map and ofType. This spot emits one value and consumes it, so the readable form is Flowable.just(photos.get(pos)).subscribe(path -> loadImage(holder, path)).

I keep the wrapping instead of calling loadImage directly, so behaviour stays the same and this stays a naming cleanup rather than a logic change. just emits synchronously here, so loading still happens during bind. The import changes to io.reactivex.Flowable. Nothing else in this method needs touching, because the RxView.clicks subscription already uses readable names. A test should confirm that binding a position loads that photo's path into the holder once.